The 2D vector type is referred to as `Vector22` across the codebase. The project is standardising on `Vector2` as the single name. The pointer-triangle setup in this task's layout code still uses the old name, so it has to move along with everything else to keep compiling consistently.

In this task's positioning step, the code fills three points on `gl`: `pointerLeft`, `pointerRight` and `pointerTip`. It sets their x and y so the triangle base sits 100 to 140 pixels right of center and the tip points at `cursorX - 32`. The local variables are typed `Vector22`. The same type is being renamed to `Vector2` wherever it appears: in fields like `InputState.pointer`, in the `GestureListener.onQuad` signature and its implementations, and in constructors like `Circle`. If this file stays on `Vector22`, it no longer matches the declared types of those `gl` fields once their owner is updated.

The fix is only the type name on the three locals. The arithmetic, the colour copy and the `true` return stay as they are. I could drop the explicit types, but renaming them keeps the file in the style of the rest of the sweep. Whatever declares `pointerLeft` and its siblings probably needs the same rename, and I should still search for any remaining `Vector22` references. A build that compiles cleanly, with the pointer coordinates unchanged, is the real check.